A framed paragraph or floating table in a header or footer is not placed at its set position. It should stand at its frame or table position on every page that shows the header or footer, the way it does in the document body.

Today LayoutCursor walks the root's children and lays out every BoxNode with a LineWrapper and every FlowBox as a row. Nothing treats a floater's parts any differently. ContentBox.getFloaters returns null, so in a header or footer a framed paragraph or floating table is laid out inline like any other line or row and never goes to its anchored position. I am changing PartCollector.layoutContent so that after the first cursor pass it picks a floater for each child with FloaterBase.chooseFloater, runs layout, assigns its position and keeps it in a list on the box. Then, if it placed any floater, it runs the cursor a second time. On that second pass LayoutCursor has to skip a Box whose getAttrs is non-null, because those parts belong to the floater, and lay out only the remaining lines.

PageView then draws the box's floaters through ShapeLayout3 after the column. Skipping in the cursor is cleaner than pulling the parts out of the box, since the floater still refers to them. ColumnFloater's stop test needs a look: when a table row follows the run, the row's attributes are not the table's, so the stop should use the block's owner context. A test should show a shaded frame and a shaded table at their page coordinates on both pages.